Tests that start the game sometimes lose their first key press at the main menu. The start-up wait treats the menu as ready before the menu thread has finished setting up its slide-in. The wait should return only once the menu accepts input, so tests stop failing at random.

Right now startGame waits until menuScreen() is 1 and the menu's slideY field is 0. As I understand the menu, slideDir stays at 2 until the menu thread has set up the slide-in animation. Before that set-up runs, slideY can probably already read 0. The wait then passes early, the test sends a key, and the set-up that follows swallows or resets it. That makes the tests flaky depending on thread timing.

The simplest fix is to add slideDir == 0 to the same waitFor condition, next to the screen and slideY checks. That way the set-up has happened and the slide has finished before any key goes in. I'd rather do this than add a fixed sleep or change the game code, because it waits on the real state and keeps the 15000 ms limit. It also needs no change in the menu itself. I'll add a comment on startGame explaining why slideDir matters. Any test that presses a key straight after startGame should now act on it reliably, and that is what the test should pin down.